The local variable names in the class that locates a plugin's arm64-v8a split APK and extracts native libraries from it are misspelled and inconsistent. The path is called "spliteApkPath" in one method and "spliceApkPath" in another, and the copy loop's byte counter is the snake_case "is_read". This makes the code harder to read, search and review. I want these locals to read clearly and consistently, in normal Java style. Behaviour, log output, return values and the method's public name must all stay exactly as they are.

The first method walks `appInfo.splitSourceDirs` and keeps the first entry containing `pluginName + ".config.arm64_v8a.apk"`. It logs the result and returns an empty string if nothing matched or the file does not exist on disk. Otherwise it returns the path. It stores that path in `spliteApkPath`. The extraction method calls `getSpliteApkPath` and stores the result in `spliceApkPath`. It uses that value for the freshness check against `soFile.lastModified()`, for opening the `ZipFile`, and in the failure log. Inside, the buffer copy loop counts bytes in `is_read`. Nothing is functionally wrong here. One value has two misspellings, "splite" and "splice", so a search for one misses the other. "splice" even suggests a different operation. `is_read` reads like a boolean and breaks camelCase.

I'll rename both path locals to `splitApkPath` and the loop counter to `bytesRead`. Each rename stays inside a single method body, so the shared name across the two methods cannot collide or shadow anything. I'm deliberately not renaming the method `getSpliteApkPath`, even though it carries the same typo. A method rename reaches every call site, and other classes probably call it too. That wider edit needs its own look at callers and is out of scope for a local cleanup. The log strings stay as they are, including "cannot find wmpf.apk", "wmpf.apk file not found" and the "split apk path: " prefix, so anyone grepping logs sees no change.

There is no new behaviour to test, so the point is to make sure nothing shifts. I have to catch every use of each old name: the declaration, the assignment in the loop, the log call, both early-return checks, the final return, the `new File(...)` comparison, the `ZipFile` constructor, the catch-block log, and all three spots in the read/write loop. Any missed spot would fail to compile rather than fail silently, which makes this low-risk.

Existing tests, or a quick manual run, should confirm a few things. When no split matches or the matched file is missing, the lookup still returns an empty string. When a matching split exists, it returns that path. Extraction still rewrites the .so only when the file is absent or older than the split APK. A failure to open the archive is still logged, the partial .so is still deleted, and the method still returns early.